When loading the available actions for a scenario fails, the screen is never told. The failure is only written to the log, so observers wait on a result that never comes and cannot show an error or offer a retry. A failed load should reach observers as an error result, the same way a failed update, delete or add-to-favorite already does. Those three write operations must keep their current contract: a loading state, then success or error. The view model must also keep compiling against the renamed scenario model fields.

Today `loadActions` in `ScenarioViewModel` calls `scenarioRepository.getActions(systemId)`. On success it maps each action into a `ScenarioActionGroupModel` and logs the result. On failure it only calls `Log.e(TAG, ...)` and emits nothing. The UI observing that LiveData never receives a terminal state on failure. It keeps whatever it last showed, or keeps spinning if it reacted to an earlier loading emission. The write paths (`updateScenario`, `deleteScenario`, `addToFavorite`) all emit `PostDataResult.Error(it)` in `onFailure`. The read path is the odd one out, and that is the bug. The fix is to emit `PostDataResult.Error(it)` before the log line, so observers get the same error shape they already handle elsewhere.

I also want those three write operations to be testable without going through a running `liveData` builder inside the class. Each body is the same small sequence. It emits `PostDataResult.Loading()`, calls the repository or use case, then emits `Success(Unit)` or `Error`. `updateScenario` first builds the API model with `toNewScenarioApiModel()` and passes `scenarioModel.id` separately, since that model carries no id. `addToFavorite` also logs on error. I plan to move each body into a function that runs in the LiveData scope and receives the view model and system id. The public methods shrink to one call each and get explicit `LiveData<PostDataResult<Unit>>` return types, so the public signature no longer depends on inference through the delegated body. The new functions keep the same names but take a different parameter list, so they will not collide with the two-argument members. I still need to check that each call inside `liveData(IO)` resolves to the moved function and not back to the member.

Because those functions live outside the class, they need to reach `scenarioRepository`, `favoriteUseCase`, `TAG` and `toNewScenarioApiModel`. I am widening those to `internal` rather than public, which keeps them inside the module while letting tests and the helpers see them. I considered passing the repository and use case in as parameters instead. That would break the "pass the view model" shape I am using for these three moved functions, though `emitUpdateOwnerUser` in `UserViewModel` takes `userRepository` directly; `SystemHomeViewModel` exposes `systemRepository` and `hagerSystemModel` as internal for the same reason. `rightRepository` stays private because nothing outside needs it.

Alongside this, the scenario model classes are renamed in other files, and this file has to follow. `ScenarioActionGroupModel` now takes `actionType`, `actionTypeId`, `label` and `commands`. Each `ScenarioAddCommandModel` takes `isAvailable` and `command`. The scenario model's `actionPending` becomes `isActionPending`. These are pure renames at the call sites; the values passed, such as `isCommandAddable(action, command)` and the `getNameByApiValue` lookups, do not change.

There are edge cases to watch when moving the bodies. The Loading emission must stay first, so the UI still shows progress before the network call. The `addToFavorite` error log must survive the move. `updateScenario` must still send the id as its own argument, because the new API model has none. For `loadActions`, emitting the error before logging means a collector that cancels on error still gets the value. I still need to check the consumers of the actions LiveData: they should treat `PostDataResult.Error` as terminal rather than ignore unknown states.

Tests should pin down a few things. A failing `getActions` must produce an Error carrying the same throwable. A successful one must map the fields into the renamed model properties. For each of update, delete and add-to-favorite, the emitted sequence must be Loading then Success on success, and Loading then Error on failure. For update, the repository must receive `scenarioModel.id` as the third argument.